The sticker/collage view has several state bugs. A newly added sticker can load its bitmap into the previous sticker instead of itself. Deleting a grid image can remove the wrong layer, or go out of range. Removing one image object wipes all the others. Detaching the view recycles only the first image and nulls the list. Undone drawing strokes survive a new stroke, so redo can bring back stale paths. Each operation should affect exactly the intended item.

Looking through the view, the sticker-loading loop handles the last entry in mStickersAndText (`size() == i + 1`) but calls load on index `i - 1` (or 0 when i is 0). So the bitmap lands on the sticker before the one just added. It should load `get(i)`. In the grid removal method, the loop finds the layer whose getPosition matches the grid's position, but then calls `getLayers().remove(grid.getPosition())`. That treats a position value as a list index, and it keeps iterating over a list it is changing. Removing at `i` and breaking right away fixes both. removeImageObject recycles and removes one object and then calls `mImages.clear()`, which throws away every other image. That clear has to go.

In onDetachedFromWindow only `mImages.get(0)` is recycled, which leaks the rest, and then `mImages` is set to null. Any later access to the list would probably hit a null pointer, for example if the view is reattached. I'll recycle every GridBlockInfo and clear the list, but keep the list instance. Separately, when a finished stroke is committed to mListDrawing, undonePaths should be cleared, following the usual undo/redo rule that a new action drops the redo history. Tests should check that the last sticker gets its own bitmap, that removing a grid drops only its matching layer, that the other images survive a single removal, that everything is recycled on detach, and that redo is empty after a new stroke.